The condition class that answers "IsPlayerInRange" is called CheckF1Condition, and the name says nothing about what it checks. Every enemy and boss factory builds it under that opaque name. I want it named after what it does, consistently at every use, with no change to behavior.

SpikyEnemy's condition factory maps the "IsPlayerInRange" id to a new CheckF1Condition. Its siblings do the same: ShellfishEnemy, ManEaterEnemy, PeashooterEnemy, SwordfishEnemy, BoarEnemy, TurtleEnemy, JellyfishEntity, EagleBoss and GiantCrab. RhinoBoss also imports the equally cryptic CheckE1Condition and CheckG1Condition, and maps "IsPlayerInMeleeRange" to CheckG1Condition. These are readability problems, not logic problems. The fix is to rename the class to PlayerInRangeCondition so it matches the id it serves, and to update each import and constructor call. The other option, an alias subclass, would leave two names in circulation, so I am not taking it.

In this file, only the import and the one construction under "IsPlayerInRange" change. The rest of the switch is left alone. The condition class itself probably needs renaming along with any remaining references elsewhere, and RhinoBoss's sibling renames go in the same sweep.

Behavior must not change, so a test only needs to check that the string id still yields an instance of the renamed class and that the project still compiles.